When the server rejects a request because the session has expired, the app clears the stored token but leaves the user sitting in the shell, where every later request fails. An auth rejection for the current session should instead end with the app reopening the main shell on the login screen, so the user can sign in again.

Today NetworkBoundRepository, on an auth-rejection result, logs the path and whether the sent token is still the current session. It then calls AuthSession.clearIfTokenMatches(sentToken) and emits the error, and nothing navigates anywhere. I want the rejection handling to live on the application object, in a BaseApp.instance?.handleAuthRejected(sentToken) hook. That hook keeps the token-matching clear, so a stale request cannot wipe a newer login, and then starts MainActivity with a router_target extra of "app://login". Putting it in the app rather than in the repository keeps navigation out of the network layer. The null-safe call probably means code running under a plain Application does nothing. So SessionRejectedTest needs to drop its @Config(application = Application::class) so that it runs under the real app.

For the end-to-end test I open the shell, expire the demo user's sessions on StandInServer, and tap the messages tab, which fires a notice request when the tab first shows. Because the response arrives off the main thread, I idle the looper in a loop with a 10 second deadline. I collect started activities until one carries router_target. Then I assert the token is null, and that the last started intent targets MainActivity with "app://login".